The text-to-image screen (AiPaintActivity) is written against an older base activity and against calls whose names say nothing, such as `f.i.d.b.j(this).a(...)`, `.a().m0(...)`, `e.a.a.i.a.f_2` and `f_2.b<>`. Nobody can tell what each call does, and the class doesn't match the rest of the app, which is moving to `AppActivity` and named library APIs. Please move this screen onto the same foundation as its sibling screens. Size selection, first-use tips, the generation request, the tips and pay dialogs, the reward gate and the style picker should all behave as they do now.

AiPaintActivity extends BaseActivity and reaches its helpers through names I can't read. Size selection calls `ViewBuilder.applyColor` on `oneView.a().m0(...)`, and I can only guess that `a()` returns a shape drawable builder and `m0` sets its solid colour. `showTip` chains eleven single-letter setters on `e.a.a.i.a.f_2`. The Txt2Img request runs through `f.i.d.b.j(this)`, with callbacks named `V`, `E0`, `r1` and `g1`. The two dialogs are built with `f_2.b<>` and methods like `N`, `G`, `M`, `L`, `Z`, `V` and `g0`. The same problem shows up in AiPetPaintActivity and SelectResultActivity, which are moving to `AppActivity`, `EasyHttp`, `BaseDialog`, `AdManager` and `ClickHelper`. I want this screen on that stack too, so it doesn't stay the odd one out.

I'm doing a one-for-one mapping rather than restructuring anything. I match each unclear call to its named counterpart by where it sits in the chain and what arguments it takes:
- `a()`/`m0` become `getShapeDrawableBuilder()`/`setSolidColor`.
- The intro builder becomes `MaterialIntroView.Builder`, with `FocusGravity.CENTER`, `Focus.ALL`, `ShapeType.CIRCLE`, a 500 ms delay and `setUsageId(key)`. The usage id is what keeps each tip to a single showing, so `key` must go through unchanged.
- The request becomes `EasyHttp.post(this).api(new Txt2ImgRequest()).json(map)`, with an `HttpCallback` that uses `onStart`, `onSucceed`, `onEnd` and `onFail`.
- Each dialog becomes `BaseDialog.Builder`, with `setAnimStyle(AnimAction.ANIM_SCALE)`, both cancel flags off, and the same button ids and handlers, finished by `show()`.

I could have wrapped the old calls behind readable helpers instead. That would leave two stacks alive, which is worse than switching outright, since the sibling screens have already switched.

Three swaps carry more risk than the rest:
- `PickerHelper.getInstance().show(..., Callback)` becomes `AdManager.getInstance().tryShowFreeRewardAd(..., AdResultListener)`. The body still branches on `onResult(int type)` with `type == 2`. I need to confirm that `AdResultListener` reports the same type codes, or the branch will silently never run.
- `OptionDialog` becomes `ListDialog`, with `setOnSelectListener`/`onSelect` renamed to `setListener`/`onSelected`, and the dialog parameter typed as `BaseDialog`. The position-to-style mapping stays exactly as it is.
- `ViewBuilder.applyColor` becomes `StringHelpers.applyColor`. I still need to check that it has the same signature and applies the stroke colour the same way.

Swapping the base class to `AppActivity` has knock-on effects. SelectResultActivity shows that this base names things differently: `initView` instead of `initViews`, `setOnClickListener` instead of `setClickListeners`, and `getTitleBar().setTitle`. I still need to check the lifecycle overrides further down this file, plus `showLoading`/`hideLoading` and `getActivity()`, against `AppActivity`. `onClick` swaps `f.i.b.m.f_2.a(this, view)` for `ClickHelper.guard(this, view)`. I'm assuming that is the same click guard, which I'll verify.

Some edge cases need care:
- `onEnd` calls `hideLoading` after `onSucceed` or `onFail` has already called it. That stays as it is, so hiding the loading indicator twice must remain harmless.
- `onFail` must still call `super.onFail(e)` so that any default error handling in `HttpCallback` still runs.
- The request map keys `style` and `resolution` stay the same.
- The resolutions are fixed: 1024*1024 for index 0, 1526*1024 for index 1, and 1024*1526 for index 2.

A test should pin down the following:
- Selecting each size index sets the matching `resolution` string, gives the selected view the `#065d54` stroke, and gives the other two `#FF808080`.
- Each list position maps to its style string, such as 0 to 水彩画.
- The request posts JSON carrying the current style and resolution, and opens AiImageResultActivity only when the result is non-null.
- Both dialogs are non-cancelable and close from either button.
- A tip with a given key doesn't reappear once it has been shown.